Copying bundled assets out to storage can fail silently. If a folder cannot be listed, an asset cannot be opened, or the destination cannot be written, the copy routine prints a stack trace and returns as though nothing went wrong. The caller then goes on with missing or half-written files. Callers need to be told when a copy fails so they can stop, retry or show an error, rather than later loading incomplete content.

Right now CopyAssetsTo wraps its whole body in a try that catches IOException and only calls printStackTrace. It lists assetPath; if there are children it makes the destination directory and recurses into each child, and otherwise it streams the single asset into dest through an 8 KB buffer. Any failure in listing, opening, reading or writing gets swallowed. Because the recursive calls go through the same method, one failed child is also swallowed, and the loop simply moves on to its siblings. The caller sees a normal return either way.

I'll drop the catch and declare throws IOException, so the first failure unwinds the whole recursion and reaches the caller. Catching and returning a boolean would also surface the error, but it loses the cause and every caller would have to remember to check it. An exception can't be ignored by accident. The try-with-resources stays, so both streams still close when a write fails partway through. A file that was partly written is left on disk, though, and callers may need to clean it up. The mkdirs return values are still unchecked. A directory that fails to be created will show up as a FileNotFoundException from FileOutputStream, which is now thrown too.

Every caller of CopyAssetsTo now has to handle or declare IOException. I still need to find them and decide what each should do on failure. A test should check two things. Copying a nested asset folder reproduces the tree byte for byte. A missing asset path, or a destination that can't be written, makes the call throw instead of returning normally.